Pull-to-refresh starts at the wrong time. A pull is blocked whenever the list can still scroll further down, so it is blocked while sitting at the top of a long list. The pull should be allowed only once the list is at its top, which is the expected behaviour.

Right now canChildScrollDown returns targetView.canScrollVertically(1). That asks whether the list can still move toward its end. A long list at its top can always do that, so the pull is blocked exactly when it should be allowed. A list that is short or scrolled to the bottom reports false instead. Android uses a positive direction for scrolling toward the end and a negative one for scrolling back toward the top. Pull-to-refresh cares about the top, so the call needs -1.

I'm keeping the method name. Callers and possibly overriding subclasses probably use it, and renaming it to match the new meaning would spread the change well beyond this fix. I'll fix the Javadoc so it says what the check really means. The null-target case stays as it is, returning false so nothing blocks a pull. Other call sites that read the result as "can scroll down" still need a look. A test should check that a long list at its top allows a pull, that a list scrolled partway down blocks one, and that a missing target never blocks.